The search suggestion click callback in SearchActivity keeps a shared scratch variable, linkTmp, that both click branches assign into and then read straight back. This hurts readability. Clean it up so each branch uses the bean's value directly. Keep the behaviour exactly as it is.

Right now the callBack handler declares linkTmp as null before the switch. In the NAME_CLICK branch it stores searchContentBean.getLink(), hands it to a new SearchEvent, posts that sticky on EventBus and finishes the search. In the TEXT_CLICK branch it stores getTitle() and puts it into searchEditText. The variable is never read outside the branch that assigns it. Sharing one name between a link and a title is misleading, and the null initialiser does no work. I'll pass getLink() and getTitle() inline and drop the variable. This is the same tidy-up I'm making elsewhere, such as the redundant ternaries in getIcon and the temporary view aliases used for screenshots.

The order of side effects stays the same. The event is still posted before finishSearch, and setText still fires onQueryTextChange. Unknown click types still do nothing. A quick check should confirm that a name click posts the link and a text click fills the field with the title.